The static inflate and bind factory methods in the data binding classes, including DrivercallToCustomerBinding, each read DataBinderMapperHolder.mapper into a local that is never used, only to force a holder class in the odd-named unnamed package to load. This couples every binding to that holder and leaves dead locals behind. The factories should do only their delegation, with no dependency on the holder.

Right now every public factory on DrivercallToCustomerBinding, whether inflate with root and attach flag, inflate with just the inflater, or bind, first assigns DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local and then delegates to the overload that takes a null component. The comment says the read exists only to get the holder class initialized. The delegation is the real work, and the read has no effect on what gets returned. The import of unnamed.DataBinderMapperHolder exists only for these reads, and the package name is unclear. The same pattern appears in CoinInfoTripViewBinding, PanDocumentUploadDialogueBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and probably more.

I plan to drop the read, its comment, and the import across all of them, not keep the read in one central place. If anything actually relies on the holder being initialized, it needs to trigger that itself. I still need to check whether the holder's static initializer has side effects that something depends on. If nothing depends on it, the holder class may become dead code. A test should confirm that inflate and bind still return a binding for the same view and that the one-argument inflate still returns an unattached root.